The photo gallery screens misbehave in a few small ways. Empty entries in the photo list are not reliably recognised as empty. When copying a photo for "Set as" fails, a partial or missing file is left behind, the user is told nothing, and the chooser may still be handed a plain file link to it. Database cursors and asset streams opened while setting a wallpaper are never closed. The wanted result: empty entries are detected properly, a failed copy leaves no file and shows the existing "failed to set wallpaper" message, only content links reach the chooser, and these resources are released.

Right now the path builder checks `photoFiles[position] != ""`. That compares object references, not contents. Whether an empty string read from the resource array counts as empty depends on interning, so the check is not reliable. Using `isEmpty()` states what is meant. The array entries should not be null, since they come from a string-array resource, but that is worth a quick look. The same check appears in the sibling gallery classes and their `_Content` screens, so all of them get the same fix.

The copy helper catches `IOException`, prints the stack trace and still returns the destination URI. Its own comment admits that callers cannot tell from the URI whether the file exists. I could change the return contract to null on failure, but every caller across the gallery classes relies on getting a URI back. The smaller fix is to delete `destFile` in the catch block and show `R.string.failed_to_set_wallpaper` as a long Toast. The URI is still returned, but nothing sits behind it, and the user learns why nothing happened. I'll update the comment to match.

In the "Set as" path, the code takes the file path from `imageUri` and looks it up in MediaStore. Its comment says a content URI is only preferred, so `imageUri` probably still holds the file URI if no row is found or inserted. I will null `imageUri` as soon as the path is read. Then only a content URI from the query or the insert can reach `ACTION_ATTACH_DATA`, and the existing null check skips the chooser otherwise. I still need to check how the insert branch behaves when the file is missing. The cursor from `query` is never closed, so I'll close it when it is non-null, after both branches have run.

Both wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream` and drop it. I'll close it right after `setStream` returns. Tests should cover these cases. An empty array entry should yield an empty file name. A forced copy failure should leave no destination file and show the toast. The attach intent should carry only a content URI, or not be sent at all. Cursors and streams should be closed after use.